The public status field on CallbackParcel is misspelled as ststusCode. Every callback handler that reacts to device results reads it, and so do the places that fill it in: the main menu, the firmware update dialog, device registration, the device connect dialog and the device framework. The typo makes the code harder to search and read, and anyone writing a new handler has to copy the wrong spelling. Rename the field to statusCode everywhere it is declared, written, serialized or read. Behaviour must not change. The same codes must still trigger the same dialogs, retries and firmware prompts.

CallbackParcel declares a public int named ststusCode. Its constructor argument is already named statusCode, but it is assigned to the misspelled field. The same name appears in the doc comment describing the field order for writeToParcel and readFromParcel. In MainMenuActivity the failure branch of the callback switches on this field. Discovering and BT-off codes are silently ignored. RES_DEV_NEED_FIRMWARE opens the firmware notice dialog. Code 103 sends DEV_BAND_DISCONNECT and shows a dialog only while a band sync is active. RES_BAND_BT_TIMEOUT re-sends the sync request. Anything else shows a dialog when syncing.

I am renaming the field itself. Adding a correctly spelled accessor and keeping the old field would leave two names for one value, so I won't do that. The field is public and used directly, so every reader and writer has to change in the same step, or the build breaks. That means MainMenuActivity, FirmUpdateDialogFragment, RegDeviceActivity, RegDeviceDialogActivity, DialogDevConnect and DevFramework, which sets the code, including the overrides to RES_SUCCESS or RES_DB_INSERT_FAIL after database work. A project-wide search for "ststus" should come back empty afterwards. Anything outside the project that touches the field by name would probably also need a look.

The parcel format itself is unaffected. writeToParcel and readFromParcel go by position: reqType, success, status, reason, intent. That order stays the same, so parcels passed between the service and the UI stay compatible. I'll update the order comment to the new name. A useful test writes a CallbackParcel to a Parcel and reads it back, checking that statusCode and the fields around it survive. A second test is a handler test in MainMenuActivity checking that codes 103 and RES_BAND_BT_TIMEOUT still take their branches.